The layout inflation test inflates the app's layouts inside a plain AppCompat activity with the app theme set by hand. That host is not a real app screen, so fragments such as the episode panel cannot attach the way they do in the player. Inflation should be checked under the same conditions the app actually uses.

Right now ThemedActivity extends AppCompatActivity and only calls setTheme(R.style.AppTheme) before super.onCreate. Anything that relies on the app's own base screen, such as setup done by BaseActivity or a fragment that casts its host to a listener, is not exercised. DramaFragment probably expects its host to implement DramaFragment.OnInteractionListener, as the player does, so hosting it in a bare AppCompat activity would fail or skip that path.

My plan is to make ThemedActivity extend BaseActivity and implement OnInteractionListener with empty removeDramaFragment and selectDmrSucc. BaseActivity needs getLayoutId, initialize and initView. I'll return R.layout.activity_start as a harmless layout and leave the other two empty. I'm dropping the manual setTheme and assuming the app theme comes from the manifest or from BaseActivity; that still needs a check. The tests should confirm that each layout inflates, and that the episode panel attaches to this host without a ClassCastException.